In the yes/no radio view, the "no" section appears even when nothing is selected, for example after the selection is cleared. The "no" content should appear only when the user actually picks "no". The listener should still report false whenever the choice is not "yes".

Right now onCheckedChanged computes isYes from whether the checked id equals R.id.yes. It then sets both layouts from that one boolean: yesLayout is visible when isYes, and noLayout is visible otherwise. That makes "not yes" mean "no". So when clearCheck fires with -1, or any other id arrives, noLayout becomes visible even though the user never chose "no". The listener getting false is fine. Only the visibility of noLayout is wrong.

I'll keep isYes for yesLayout and for selectionChangedListener, so the callback contract doesn't change. noLayout will depend only on the checked id being R.id.no. With -1, both layouts end up GONE, which is the neutral state I want. The comment needs rewording so it says noLayout shows only for R.id.no. Tests should check four cases: yes shows only yesLayout, no shows only noLayout, clearCheck hides both, and the listener gets false for both no and cleared.